When registration data is serialized to XML and read back, the business name (ragione sociale) is lost. It is neither written nor parsed, while neighbouring fields such as the municipality name and VAT number round-trip fine. Users registering with an invoice request then arrive with an empty company name. The field should survive the round trip like the others.

The class has a hand-written XML writer that concatenates one element per field, with string fields going through escapeXml. It also has a matching reader that pulls each child node of the document's first child by name through xmlUtilities.retrieveChildNodeStringValue. The ragioneSociale field exists on the object, but neither side mentions it, so any value set before serializing is dropped on deserialization. The fix has to touch both sides symmetrically. Otherwise a value written in one direction is ignored in the other.

I'll put the new element between nomeComune and partitaIva in both the writer and the reader, and escape it like the other strings. Placing it there keeps the business-identity fields together. Position shouldn't matter to the reader, since it looks children up by name. XML produced before this change has no ragioneSociale element. It still needs a look what retrieveChildNodeStringValue returns for a missing child, probably null, which is acceptable. A test should set a ragioneSociale containing characters like & or <, serialize, deserialize, and check equality. It should also parse an older XML without the element and confirm nothing breaks.